The dynamic-list presenters, this one for the online fragment, carry leftover clutter before each call to queryDynList. They copy the request map into a second map and build a query string, and neither result is ever used. The stored "onlyCoopId" is read into an Object and then cast back to String. The parsed response variable has the vague name model1. None of this changes behaviour, but it makes the request code harder to read and maintain. I want it cleaned up so that what is sent and how the response is handled stay exactly as they are.

Before posting to queryDynList, the method declares an empty String url and allocates map1. It then loops over map's entries, copying each one into map1 and appending "key=value&" to url. Neither map1 nor url is read afterwards, because HttpUtil.post is handed the original map. The loop only costs an allocation and some string concatenation, so I can delete it outright. Logging the URL instead would add behaviour nobody asked for. Earlier in the method, the value of "onlyCoopId" from SharedPref.getString is stored in an Object and cast to String twice. I'll type it as String directly, which matches how userId is now read in the detail presenter.

Inside onResponse, I rename model1 to listModel so the name says what it holds. Nothing else in the callback changes: the code check, the toast on a non-zero code, and the call to showData with offset, rows and total all stay. TextUtils.isEmpty still guards both null and empty values of onlyCoopId, so the map keeps omitting that key when it is absent. HttpUtil.show is still set to true before the call. After removing the loop, the HashMap import may still be needed for map itself, and that needs a look rather than an assumption.

The detail and search presenters contain the same copy-and-concatenate loop and the same model1 name, so I'm cleaning them together for consistency. For tests, the useful guarantee is that the parameters posted to queryDynList are unchanged. That includes onlyCoopId being present only when the stored value is non-empty, and isTrack being "Y" only when requested. Responses with a zero and a non-zero code should still reach showData or the toast respectively.